The protobuf message classes all extend a base type with the unclear name qs4. They also call its static helpers through that name, which makes them hard to read and maintain. The base should have a descriptive name, GeneratedMessageLite, and every message class, call site and test should use it.

ProtoMessage extends qs4 and implements tt4. Its u(qs4, int) override dispatches on the method number, and its static initializer registers the default instance through qs4.n. The same pattern recurs in PayloadProto, ProtoRequest, KeysetWrapperProto, ConfigPayloadProto, NameProto, SettingsProto, VersionProto and ProtoMessageB. Two of those also parse through qs4.j. The name says nothing about the class's role, which is the lite message base. I am renaming the type itself rather than adding a subclass or alias. A subclass would break the u override signature, and it would leave two names for one concept.

This is purely a rename. The method names u, n and j stay as they are, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the extends clauses, the u parameter types, the static n and j calls, and ProtoMessageTest's roundTrip helper, which declares and calls through the base type. Other files probably reference qs4 as well and still need a look. The round-trip test should still pass unchanged, which pins down that parsing and serialisation are unaffected.